Nothing checks that the ongoing-meeting notification can bring a user back into the call. The notification should return them to the room after they navigate elsewhere in the app, and the meeting flow test should cover this so it cannot silently break.

Right now the meeting test waits until a `MeetingService` start intent carrying the title "站会" appears among the started services, and stops there. It never looks at the foreground notification that service posts, or at where tapping it leads. I want to take the last start intent with that title and run it through `Robolectric.buildService(...).create().startCommand(...)`. That gives me the service's `lastForegroundNotification`, and the notification's content `PendingIntent` gives me its saved intent.

Next I press "返回" to leave the room and wait for "主持人：alice" to show that I am really elsewhere. Then I hand the saved intent to the existing activity. Launching a fresh activity would only test a cold start, not a return to a running app. `onNewIntent` is protected, so I call it through reflection inside `scenario.onActivity`. The test then requires "扬声器已开启" to appear again, which proves the room is back before the mute and camera steps continue.